The UI asset loader and its drawing helpers still refer to the older names on `Game` and on the animation bundle type: the asset loader, the screen size fields, the frame tick and the select-cursor drawing calls. Elsewhere in the project those members have been renamed or moved, so this file no longer fits and the build breaks. Separately, the top bar image is loaded at startup and then thrown away, so nothing can draw it. I want the loader and helpers working against the current names, with unchanged on-screen behaviour, and the top bar image kept where the player sprite code can use it.

Today `UiAssets.loadCommon` pulls each `.ctn` bundle through `Game.assets.loadBundle`: progress, select, menu, headImg, inbattle and phiztitle. The `.pip` images go through `ImageFrames.loadFromName`. The helpers read `Game.width`, `Game.height` and `Game.frameTick`. `drawSelect` calls `drawFrame` and `getFrameCount` on `selectAnim`. The other files moving alongside show the same kind of renaming across `Game`. `Bridge` now uses `screenWidth`, `screenHeight`, `display`, `displayPending` and `getPlayerSprite`. `BattleSprite` uses `getScriptBridge` and `invokeExport`. The names this file uses are therefore probably gone, and it has to follow.

The bundle loads move to `Game.syncManager.getBundle`, keeping the same file names and the same order inside the two try blocks. The `npcSprite == null` guard stays as it is, so the second group still loads only once. I keep the existing catch-and-return behaviour. Any failure still leaves later fields null, as it does now. I need to confirm that `getBundle` returns the same bundle type that `progressAnim`, `menuAnim` and the others are declared as, and that `VariableStore.putObject` still receives that object for "progressAnimate" and "menuAnimate".

The screen size changes are mechanical. The clip reset in the panel fill becomes `0, 0, Game.screenWidth, Game.screenHeight`. It still resets to the full screen rather than restoring the caller's clip, and the comment there stays true. `drawButtons` anchors its bottom row at `screenHeight - 1` and the right-hand button at `screenWidth - 1`. The bobbing arrow offsets keep the `/ 5 % 2 * 3` arithmetic over `Game.frameCounter`, so the period and amplitude are unchanged, provided `frameCounter` advances once per frame the way `frameTick` did. I should check that it is numeric and increments at the same place in the loop.

`drawSelect` is the part that needs care. It becomes `paintCell(g, effectFrame, selectedFrame, x, y)`, and the wrap test compares `selectedFrame` against `getCellWidth(effectFrame)`. That name is unclear for something used as a frame count. I should read the bundle class to make sure it returns the number of cells in that animation and not a pixel width. If it returned a width, the cursor would index past the real frames before wrapping. The wrap remains `>=` with a reset to 0, and `selectedFrame` is still advanced once per call.

For the top bar, the current code calls `ImageFrames.loadFromName("topbar.png")` and discards the result, and a comment says so. I store its `.sheet` into `PlayerSprite.topBarImage` instead, and the comment goes away. I am keeping the image and not the `ImageFrames` wrapper because the drawing side probably wants a plain image. I need to check that `sheet` is accessible and is the image type that field expects. Storing it only inside the `npcSprite == null` branch matches when the other defaults load. If `loadFromName` fails, the exception is caught and the field stays null, so whoever draws it must tolerate null.

No new behaviour should appear beyond the retained image. A test should load the common assets and check that each bundle field, and the stored top bar image, is non-null. It should pin down that `drawSelect` cycles `selectedFrame` from 0 back to 0 after the bundle's cell count for the chosen effect. It should check that the arrow offset alternates between two positions 3 pixels apart every five counter ticks. It should also check that the buttons anchor to the bottom and right edges given by the new screen size fields.